Two things go wrong around placement. When a reader in Part B of the pre-assessment types a wrong word that brings them to fifteen wrong words, the assessment ends and they are placed at level 0. But if the keyboard's done action fires afterwards, the test carries on into Part D and marks Part B completed. Separately, once the re-assessment intro audio has finished, leaving the screen and coming back plays it again from the start. An ended assessment should stay ended, and finished intro audio should stay finished. Both behaviours need tests.

Part B's submit path already ends the assessment at the wrong-word limit: it records `assessmentCompleted` as "true" and places the reader at level 0. The keyboard's editor action on `enteredText` probably runs its own route into the next part, and that route does not check whether the assessment has already ended. A reader who presses Done after the end is therefore sent on to Part D, and `assessmentPartBCompleted` gets written. The fix belongs in Part B's activity, so that the editor action does nothing once the assessment is over. Adding a guard on only one caller would leave the other path open, so the check should cover both entry points.

To reach the limit in a test without fourteen typed rounds, I seed `si_user_test_dtl` with fourteen wrong rows for the reader, with `used_correctly` set to 0 and `reset_flag` set to 1. I then submit "KAT" as the fifteenth wrong word. Whether the count query reads `reset_flag` the way the seeded rows assume still needs a look, because the rows stand for earlier attempts that the re-assessment reset.

The test asserts that the assessment completed and the level is 0. It then clears the started-activity queue, fires `IME_ACTION_DONE` on the field, and asserts two things: `assessmentPartBCompleted` is still empty, and no activity was started. The order matters. Clearing the queue first makes sure that anything started afterwards comes from the editor action, not from the end-of-test navigation.

For the intro audio, `ReAssessmentIntroActivity.onResume` calls `introMp.start()` without any condition. A player that has reached playback completion restarts from the beginning when `start()` is called on it. The fix is to have `onPause` record whether the audio was actually playing, pause only in that case, and have `onResume` restart only in that case. That is better than checking `isPlaying()` in `onResume`, because by then a paused player also reports not playing. `IntroVideo` needs the same treatment with its `audioPlaying` flag. There, `onResume` currently calls `start()` even on a player that `stopIntroAudio` has reset, and nothing catches the `IllegalStateException` that follows.

In the existing re-assessment test, I idle the main looper for 1500 ms so the intro audio has probably ended under the test's media setup. I then drive pause and resume through the instrumentation and assert that `introMp` is not playing. This pins down that finished audio stays finished. The test also needs imports for `SQLiteDatabase`, `EditorInfo` and `InstrumentationRegistry`.